When generating a service controller class fails partway through with a JavaModelException, the error is only printed and a half-built compilation unit stays in the project. The failure should surface to the caller, and no partial generated file should be left behind.

Right now create() declares parentCU inside the try, calls createClassUnit(), and when the result isn't null it goes on filling in the class. Any JavaModelException is caught, its stack trace printed, and the method returns as if it had worked. The calling wizard or action can't tell that anything went wrong, and the compilation unit created before the failure stays in the workspace. It is incomplete, and on the next attempt createClassUnit probably returns null because the file already exists, so the user is stuck.

I'm hoisting parentCU above the try so the catch block can reach it. In the catch I delete it with force when it is non-null, and if that delete fails I only print the error so the original exception isn't hidden. Then I rethrow the original wrapped in a RuntimeException, because create() doesn't declare checked exceptions and changing its signature would affect callers. When createClassUnit itself throws, parentCU is still null and there is nothing to delete. Callers probably need a look to see how they handle the new unchecked exception. A test should force a failure after the unit has been created and check two things: that the file no longer exists, and that a RuntimeException reaches the caller with the JavaModelException as its cause.